When SDK initialisation or access-token registration fails during credit card registration, the screen still hands back an empty result object, as if registration finished. Callers cannot tell that it failed. Such early failures should be reported as a cancelled registration.

In doInBackground the steps run in order: initAPI, then the access-token register, then card registration. Each step runs only if the previous execute returned true. The method starts by building a fresh CSPAccountRegisterResultDto. If an earlier step fails, that untouched instance is returned. Whatever consumes the result gets a non-null object with nothing copied from the SDK, so a failure looks the same as a blank success. I could add a failure marker to the DTO, but it is probably an SDK type that I should not extend. Starting resultDto as null is simpler and signals "nothing happened".

This only works if onPostExecute maps null to RESULT_CANCELED. I still need to check that. I also need to confirm that the card-registration branch assigns resultDto outright rather than setting fields on the existing instance, because setting fields would now throw on null. The exception path also needs a look. A test should force initAPI, and separately token registration, to return false, and check that the activity finishes with RESULT_CANCELED. A full success should still return the populated DTO.